The route-ID normalization block in HomeFragment's search handling is hard to read. Nearly every branch builds a temporary string (strX, strX1, str2) and then copies it into searchString, so a simple prefix or replace takes two or three lines. Variable names get reused across branches with different meanings. I'd like this block cleaned up so each branch reads as a direct assignment of the normalized route ID. The behavior must stay exactly the same: every input should map to the same route ID it maps to today.

Right now the search text goes through a long if/else chain that rewrites it into an agency-prefixed route ID. Underscored IDs found in mtabcCustomRouteArray get "Q0" turned into "Q". Underscored IDs found in customRouteArray2 get a "MTA NYCT_" prefix with "MTABC_Q0" replaced by "Q". Pure digit strings longer than two characters get "MTA_". Then comes a series of MTABC and MTA NYCT cases, with SBS and BX/BXM handling near the bottom. Most branches assign their result to a throwaway local like strX, strX1 or str2 and only then assign that to searchString. The temporaries add nothing, and the repeated names make it hard to tell which value is which.

My plan is to assign straight to searchString wherever the temporary is used once. Inlining is safe here because every expression is evaluated from the current searchString before the assignment. For example, "MTABC_" + searchString.replace("-SBS", "+") reads the old value, then stores the new one. That is exactly what happened through the temporary.

The SBS branch is the one spot that needs an intermediate. The prefixed string is checked for a lowercase "x" and then either uppercased or used as is. I could inline the replace twice, but that duplicates the expression. So I'll keep a single local and give it a descriptive name, sbsRouteId, instead of str2. Note that the "x" check runs on the already-prefixed string, as it does now. Since "MTA NYCT_" contains no lowercase x, that doesn't change anything, but I'll keep the order as it is.

I also have to keep the evaluation order in the BXM and BX branches. Today they do the x-to-X replace first and add the prefix afterwards. Writing it as prefix + searchString.replace("x", "X") gives the same string because the prefix is just concatenated. All conditions (contains, equals, matches, the length check) stay untouched, and so does the order of the branches. The odd contains-on-toString checks against nycRouteArray and mtabcRouteArray look questionable, but changing them would change behavior, so they're out of scope for this cleanup. No other code should need to change, since the temporaries were local to their branches.

A test should feed representative inputs through this normalization and assert the exact output, so the cleanup is provably behavior-preserving. Good inputs are a digit string such as "1234", "BM1", "Q52-SBS", "Q7", a lowercase-x SBS route, a "BXM" route, a "BX" route, "SHUTTLE-M1", and entries from each custom array. Each should produce the same ID as before.